The three-text binding base class extends and takes parameters of types with unclear names, `d0_2` and `h_2`. It should use the standard data-binding base class and component types instead, so it matches its sibling bases, compiles against the real library, and reads clearly to anyone maintaining it.

Right now `TripleTextBinding3` extends `androidx.databinding.d0_2`. Its constructor takes an `h_2` as the binding component, along with the root view and three TextViews. It passes that component, a fixed 0 and the root to the superclass, then assigns the three final fields. The names `d0_2` and `h_2` are unclear. The sibling bases are moving to `ViewDataBinding` and `DataBindingComponent`, so this file should follow for consistency, and probably so it resolves against the real androidx types. I'll change the two imports, the superclass and the constructor's parameter type. Adding an alias or wrapper class would only keep the odd names alive.

Parameter order, the constant 0 passed to super, and the field assignments all stay the same. Subclasses and generated callers that pass an `h_2` instance still need a look. They will have to supply a `DataBindingComponent`. Any code that refers to `d0_2` directly has to move as well. A compile check across the module is the real test. A small unit test could also pin down that the constructor assigns `firstText`, `secondText` and `thirdText` in that order. All three are TextViews, so a swapped assignment would still compile.